The job tests add the buyer's delivery address through the API every time they run. On an account that persists between runs, the same consignee piles up as duplicate addresses, and tests that pick or show an address by consignee can land on the wrong entry. Setting up an address should be idempotent and hand back the address entry to use.

Right now the requestWithBid helper in Jobs, and some individual tests, call api().addAddress for "王先生" unconditionally. A test that needs a second address adds "李女士" and then loops over getAddresses to find it. Each run adds another copy, so the list keeps growing. Looking an entry up by consignee becomes ambiguous, and the duplicates are probably why address-dependent assertions drift. I'll put a shared static helper in Jobs that looks through getAddresses for the consignee, returns that AddressBean if it is there, and otherwise adds it and looks again. That replaces the copies of the add-then-search pattern, so callers get the bean directly.

One edge case: an existing entry may carry an older street, since the match is on consignee only. So AskOrderJobsTest should stop asserting the literal "科技园路2号". It should read the street from inquiryOrderCheck and assert that. InquiryJobsTest's calls switch to the helper. The recursive retry assumes addAddress makes the entry visible. If it never does, the helper loops, so ok() has to fail loudly on a bad response.